Each game and quiz screen inflates its own near-identical copy of the coin-purchase and exit-confirmation dialogs, with inconsistent button ids. This makes the layouts drift apart. Play02's coin dialog should use the same shared layout and button ids as the other screens, so all coin shops look and behave alike.

Right now Play02Activity's onButtonPressed inflates alert_dialog_play02_coin and looks up its close button as btn_tutup, alongside btn_coin500, btn_coin1000 and btn_coin2000. The rest of the app is converging on shared dialogs. Kuis04 and Kuis08 move to alert_dialog_beli_koin, the exit flows move to alert_dialog_keluar with ya and tidak, and close buttons move to tutup. I'll point Play02 at alert_dialog_beli_coin_play03 and use tutup. I'm not folding Play02 into alert_dialog_beli_koin here, because it still looks up btn_coin500, btn_coin1000 and btn_coin2000, while that layout uses coin200 through coin2000.

The main risk is a null from findViewById. If alert_dialog_beli_coin_play03 doesn't declare btn_coin500, btn_coin1000, btn_coin2000 and tutup, setting listeners later crashes. I still need to check that layout's ids. The old per-screen layouts can probably be deleted once nothing references them. A Robolectric test should open the coin dialog, click tutup and assert the dialog closes. It should also click one coin button and assert the expected purchase path runs.